When the push channel helper picks a vendor channel, it asks the vivo and oppo services whether push can be used by calling a method named `K1()`. Nobody reading the selection logic can tell what that call checks. The vendor service interface should expose this check under a name that says it reports whether push is available. Both the foreign and domestic selection paths should then read plainly, with no change in behaviour.

Today both selection branches, the foreign one that tries FCM first and the domestic one that tries vivo, then oppo, then umeng and xg, gate vivo and oppo on four checks. The channel must not be disabled in PushConfig, the device flag (m5 or m6) must be set, the service must be non-null, and `vivoService.K1()` or `oppoService.K1()` must return true. Going by where it sits, `K1` is probably the service's readiness or availability check, but the name says nothing. I am renaming it to `isPushAvailable()` on the shared service interface rather than adding a wrapper here. A wrapper would keep the unclear name alive in the interface and in every implementation.

This helper only changes at the four call sites. The condition order and the null guard stay as they are, so a null service still short-circuits before the call. The interface declaration and each vendor implementation, at least the vivo and oppo ones, have to be renamed too. I still need to search for other callers or reflection-based lookups of `K1`, and check whether any keep rules depend on the old name. A test should pin down that when each service reports availability as true or false, the helper picks the same channel and sets `flag` the same way on both paths as before.